Across the app's activities, including the Cafe screen, every button lookup casts the result of findViewById to Button by hand. The casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly and the redundant casts should be gone, project-wide and consistently. The goal is less clutter and warnings that stay meaningful. Behaviour must not change.

In Cafe.onCreate, four buttons are fetched with an explicit (Button) cast on findViewById: buceo1, btb, bth and btm. Each then gets a click listener that starts an Intent to Cafetour1, Hacer, MainActivity or Botones. The cast is a leftover from when findViewById returned View. With the generic signature it returns the declared target type, so the cast does nothing. I'll drop it and keep the declared Button type on each variable, which still tells the compiler what to infer. I won't switch to view binding or a helper, because that is far more churn than removing the noise needs. The same cleanup applies to the other activities, such as Riohacha, Rosario, Old, Mompox, Restsm and Cienaga, so the codebase stays uniform.

Edge cases: the inferred cast still happens at runtime. If an ID in a layout were not actually a Button, it would still fail with a ClassCastException, as before. A null from a missing ID behaves the same too. This relies on a compile SDK new enough to have the generic findViewById, which probably holds, but I'll check it. No new test is needed. A build without errors, plus a quick tap through each button, confirms nothing changed.